The tools screen still imports PrefUtils from commonlib's old util package and SpeedupHelper from toolbox's util package. Both classes now live elsewhere, so the screen needs to compile against their current locations. Behaviour must stay unchanged.

This screen imports com.solrovia.commonlib.util.PrefUtils and com.solrovia.toolbox.util.SpeedupHelper. The common library's helpers are being gathered under com.solrovia.commonlib.utils, where PrefUtils, BaseAsyncTask, SettingsUtil, TrashStats and Bootstrap now sit. SpeedupHelper now lives in com.solrovia.toolbox.helper with onSpeedupStarted(Context) and start(). As a result, the old imports no longer resolve and the screen does not compile. I could keep thin forwarding classes in the old packages. That would leave two names for the same preferences and invite drift, so I am changing only the import lines instead. Calls in this file probably need no change, but I still need to check that every SpeedupHelper method it uses exists in the new class.

Other callers elsewhere, such as the MoboSDK code and the discover task, are moving to the same package, so I should search for any leftover imports of the old packages. Any test should confirm that preferences written through one context read back through another, since the tools grid's "new" markers depend on that. PrefUtilsTest already covers this case.